The standings parser converts position and points text with an unclear helper, `D6.u_2.l0`, whose name says nothing about what it does. Readers cannot tell that it returns null for text that isn't an integer, which is what drops header and malformed rows. The parsing should use a clearly named standard conversion, and standings output must stay the same.

Right now the parser reads the position cell's text and passes it to `D6.u_2.l0`. It does the same for the points cell. When either result is null the row is skipped. The comments say this is how header rows and malformed rows end up producing no team, so the helper probably behaves like Kotlin's `toIntOrNull`. The opaque name hides that contract. The same kind of unclear helpers appear in the squad parser (`k0` where `startsWith` is meant) and in `LeagueCatalog` (`n0` where a case-insensitive `contains` is meant), so I'm replacing them all with the `kotlin.text.StringsKt` calls. I'm not writing a local try/catch around `Integer.parseInt`, because the standard call already gives the nullable result the existing null checks expect.

The edge cases that matter are the ones `toIntOrNull` defines. An empty string gives null. A leading sign is accepted. Surrounding whitespace makes the parse fail, and so does a value that overflows an int. I still need to confirm the old helper behaved the same way on these inputs. A test should feed a table with a header row, a row with non-numeric points, and valid rows. It should check that only the valid rows come out, with the right position and points values.